The remote share tests leave background work running after each test finishes. The main screen's timer, the sharing host's check timer and the remote file list screens keep polling on, so later tests in the same JVM see stray network calls and state changes. That makes them flaky and order-dependent. The suite also relies on native graphics mode only to write a real PNG into the shared folder. I want every test to clean up what it started, and I want the suite to run without that graphics mode.

Today the test class builds a MainActivity, a ShareLocalRunActivity to host a folder, and one or more ShareRemoteFileListActivity screens. It never stops them. The host is only a local variable inside shareFolder, so nothing can reach its checkTimer afterwards. Each list screen from connect is handed back to the test and then forgotten. MainActivity's timer is never cancelled either. Robolectric runs every test class in one JVM, so these timers probably keep firing into the next tests. They poll hosts that no longer exist and change shared state such as SysConfig.currentUser or toasts that later assertions read.

My fix is an @After method. It cancels main.timer if main was set and host.checkTimer if a host was built, and calls closeActivity on every list screen that was opened. For that I make host a field, assigned in shareFolder, and I keep a list of the ShareRemoteFileListActivity instances that connect adds to. Tests that open several list screens then get all of them closed. I use closeActivity on the list screens rather than reaching into a timer field, because it is probably the screen's own shutdown path and stops whatever polling it runs. That still needs a quick look to confirm it cancels its timer and does not try a UI transition that fails once the test has ended. Null checks cover tests that never sign in or never share.

The host-restart test needs more care. Right now it builds a second ShareLocalRunActivity from a fresh intent while the first host's checkTimer is still running. Two hosts then poll for the same share. The old one is never stopped during the test, and teardown could not stop it either. I cancel the current host's checkTimer first. Then I build the new host from host.getIntent() and assign it to the host field, so the replacement's timer is the one cancelled in teardown. Reusing the original intent also keeps type 3 and the shared path in step with how the folder was first shared. The test still waits for list::isFinishing and checks the "Remote host is not available. " toast, so what it asserts stays the same.

The second change drops @GraphicsMode(GraphicsMode.Mode.NATIVE) and stops overwriting b.png with a red 32×32 bitmap compressed to PNG. That native mode existed only to produce real image bytes. It probably costs setup time and may not work on every machine that runs the suite. Now b.png is written like every other name, with the "data of b.png" text that shareFolder already produces, and the test calls connect(shareFolder(names)) directly. The Bitmap, Color and FileOutputStream imports go away, and ArrayList, List and org.junit.After come in.

Edge case: any assertion in that listing test that depends on b.png decoding as an image, such as a thumbnail check on an ImageView or a BitmapDrawable, would change with text content. Before dropping the graphics mode I need to look at what the test asserts about b.png. If it only checks that the entry appears with an image-type icon, based on its extension, text content is enough.

To verify, I run the whole class, and ideally the full suite, in one JVM. Each test should pass alone and in any order, and the restart test should still see the list close with the expected toast. A good check is that a test which follows a share test no longer sees polling or toasts left over from the earlier one.